The OBJ loader only accepts face vertex tokens that contain both slashes, such as 3//1 or 3/2/1. Faces written as plain indices ("f 3 1 2") or as v/vt ("3/3") make loading fail with an exception. Both are valid OBJ forms, so files that use them should load correctly.

At present, each face token is matched against idxPattern, which requires two literal slashes. The second and third index groups are optional, but the slashes are not. `m.matches()` is called and its result is ignored. So a token like "3" or "3/3" fails to match, and the following group calls throw IllegalStateException. That is why plain and v/vt faces break the loader, even though both are legal OBJ.

I want to keep the single-regex approach and make each slash section optional, nested so that a normal index cannot appear without the texture section before it. I'll use non-capturing groups so the three capturing groups keep their numbering. That lets the code after the match, which reads groups 1 to 3 into fIdx, stay as it is. A missing group gives null, and the code probably already handles that, since "3//1" already leaves group 2 empty. Tokens outside these forms still fail as before. The comment above the match needs updating too. Tests should cover "f 3 1 2" producing indices 2, 0, 1, and a v/vt token such as "3/3" mixed with "1/1/" still giving the texture coordinates.